Several methods in this activity each declare their own local `mContext` from `getApplicationContext()`, even though the name reads like a class field. The repeated locals add clutter and risk confusion about which context is in use. Each method should rely on one shared context instead of redeclaring it, and behavior must stay the same.

Right now `clearPersistedCurrentCommuteDetails`, `updateCurrentCommuteDetailsFromPeristence`, and the method that styles the top bar each declare a local `Context mContext = getApplicationContext()`. They then pass it to `sHelper.setPreference`, `sHelper.getPreference`, and `Utility.getDroidSans`. The `m` prefix is the usual field convention, so these locals probably shadow an existing `mContext` field. If so, dropping them lets every method use the field directly, and nothing else in these methods needs to change. I could instead give the locals a different name, or move the lookup into a helper. Both of those keep the duplication, though, and the field already exists for exactly this purpose.

The edge case is initialization. The field has to be assigned before any of these methods run, and it should hold the application context, not the activity, so that preference reads and the typeface lookup behave as before. I still need to check where the field is declared and set, probably in `onCreate`, and that none of these methods can be reached earlier. If there is no such field, it has to be added. A test should confirm that the commute preferences are written as "0" and read back correctly, and that the top bar still gets the Droid Sans typeface.